The contact service can't update a single item on a contact. There's no request block that sends a PUT to contact/{id}/item/{itemId} with the item as a typed body and the caller's request id in the x-op-requestid header. Callers that edit one item on a contact have no request to build. The item update should work the way the voice service's participant modify and record requests already do in the same block: method, URL, typed body and request-id header all set together.

DeferredAction2 picks a request by its kind and reads five slots: first is the body, second the service, third and fourth are path ids, and fifth is the request id. Today it handles kind 15, the participant modify PUT, and kind 16, the record PUT. It has no kind for the contact item update. The item PUT has the same shape as those two: one body, a host service, two ids in the path and a request-id header. So it fits here as kind 14, and I don't need a separate block class. ApiRequestBlock is the other candidate, but it works with a different slot layout (payload, extra, path), and it is already being trimmed down.

For kind 14 I cast first to ContactItemResponse and second to ContactServiceImpl. I set the method to PUT and hand the service and the two id strings to ContactPathUrlBuilder with index 0. I still need to check that its index 0 really builds contact/{id}/item/{itemId}. A null body becomes NullBody.INSTANCE. The KClass and KType both come from ContactItemResponse. If typeOf throws, the KType stays null and setTypedBody gets only the class, the same as in cases 15 and 16. The header goes through HeaderSetter with the fifth slot and tag 14. I need to confirm that HeaderSetter's tag 14 writes x-op-requestid and isn't already used for some other header. I also update the class comment so it lists kind 14 with its slots and path.

Whatever constructs DeferredAction2 with kind 14 in ContactServiceImpl has to pass its arguments in the slot order above. A test should build kind 14 against a fresh HttpRequestBuilder and check several things: the method is PUT, the URL path contains both ids in the right places, the body is the given item, null gives NullBody, the typed body uses ContactItemResponse, and x-op-requestid equals the fifth slot.